The install checks before QQ, QQ Zone and Sina Weibo sharing pass bare integers such as 2, 3 and 4 to InstallerUtil.isAppInstalled. Nobody reading the share code can tell which app each number means. A wrong number would quietly check for the wrong client, so each call should say which app it checks.

Today ShareUtil checks for an installed client with InstallerUtil.isAppInstalled. It passes 2 for QQ_SHARE, 3 for QZONE_SHARE and 4 for WEIBO_SHARE, and shows a "not installed" toast on failure. The case label before each call and the toast text after it say which app a number means. CustomShareUtil and LoginActivity repeat the same literals, and they also use 1 for WeChat. So this is one mapping copied in several places, and each copy could drift. I'll give InstallerUtil named constants, APP_WECHAT, APP_QQ, APP_QZONE and APP_SINA, and use them at every call site. I prefer that to local constants in each caller, because the mapping belongs to the method that reads it.

The values must stay equal to today's literals (QQ 2, Qzone 3, Sina 4, WeChat 1) so behavior does not change. The WeChat cases in this file go through isWeChatInstalled, and I'll leave those alone. Other InstallerUtil callers still passing literals need a look. A test should pin each constant's value to the old number and check that each share type still looks up the same app.